The package-name check in ShoppingFragment still goes through the PackageUtil wrapper object. Several other callers now use the package-level isAppPackage helper from com.huawei.base.util. This fragment should use the same helper, so that there is one way to test whether the app is the hitouch or scanner package. Behaviour must not change: the no-content height rule and the scanner-only visibility override work exactly as before.

ShoppingFragment imports com.huawei.base.util.PackageUtil and calls PackageUtil.isAppPackage in two places. In isNoContentViewAllowUpdateHeight it checks for "com.huawei.hitouch" together with noContentView and DeviceConfig.isOptbPreset(), and blocks the height update when all three hold. In the display path it forces shoppingTitleView and resultView to VISIBLE when the package is "com.huawei.scanner", because showExpectedView can return early while a WebView loads. Other callers, such as PrivacyProtectChecker, HiAiMaskViewImpl and ObjectFragment, are switching to the top-level function. Left as it is, this file would be the odd one out and would keep a dependency on the old object.

The smallest consistent step is to swap the import for com.huawei.base.util.isAppPackage and drop the PackageUtil. qualifier. The arguments stay the same: BaseAppUtil.getAppContext() plus the literal package name. I do not want to inline a packageName comparison here, since that would scatter logic the shared helper is meant to own. I still need to confirm that the top-level function takes (Context, String) and returns Boolean the same way, and check whether anything else in this module still refers to PackageUtil. A test should pin two things. In the hitouch package on an OptB-preset device, the no-content view must not resize. In the scanner package, showing the title must make both views visible.